The runtime app-data class is named AppConfig2, which says nothing about its purpose. It holds session, login state, current page and last location, not configuration. Give it a name that reflects that role, and update every caller and test so the project still builds and tests pass.

AppConfig2 is documented as the runtime application data: session, login state, current page. Its single instance is AppInfo, reached through getInstance(). The "2" suffix and the word "Config" mislead readers, because it also exposes getConfig(), which returns the real configuration object. I want a name that matches the doc comment, so I'm renaming the class to RuntimeData and moving its file to match. I'm not introducing an alias or a deprecated subclass. The name is only used inside the project, so a clean rename keeps things simple. The fields, the getInstance() delegation and the behaviour all stay the same.

Every reference has to follow. That covers LocationManager, AppUtil, PreferenceStore, CacheDirs, DownloadConfig, HTTPCaller, CoreLaunchActivity, the presenters, and tests such as AboutTest. AppInfo probably extends the class and still needs a look. LocationTest reads the private "location" field by reflection. Because the class is named through RuntimeData.class rather than a string, a missed rename shows up as a compile error. The field name is still a string, so the assertion on the stored coordinates confirms that field still exists and is set after a successful fix.